The expense-reimbursement screen has confusing local names. The fee object built when the add-fee dialog is confirmed is called `fee1`, even though there is only one fee being built. The compression handler's constructor parameter is `weatherFragment`, and the object it reads back from its weak reference is called `fragment`. In reality that object is this activity, not a fragment, and weather has nothing to do with this screen. The names should say what the objects actually are, so the code is easier to read and review. Behaviour must stay exactly as it is.

Today the add-fee confirm branch creates a `FeeInfoBean` called `fee1`. It then sets the fee amount, the fee type label and value, and, when those choices are non-null, the invoice status and the paying department. It copies `uploadImageList` into the bean's image list, adds the bean to `feesList`, and appends it to `feeListAdapter`. Finally it notifies the adapter, clears the upload list and dismisses the dialog.

The static `CompressHandler` holds a `WeakReference<ApplyExpenseAccountActivity>`, yet its constructor parameter is `weatherFragment` and `handleMessage` pulls the referent into a variable called `fragment`. With that variable it calls `showLoading` on compress start, `mPresenter.uploadImage` with the compressed `File` on success, and `hideLoading` plus a toast on error. The "fragment" and "weather" wording matches neither the type nor the purpose. My guess is that the handler was modelled on another class and the names were never updated. The "1" in `fee1` carries no meaning either.

I'll rename `fee1` to `feeInfoBean` and both the handler's parameter and its local to `activity`. All the renamed identifiers are local variables or parameters, so nothing outside the methods and constructor that declare them can refer to them and no other file needs to change. I'm deliberately not restructuring anything else. The copy that carries the "-1" placeholder entry into the bean, and the null-check on the weak reference, both stay as they are. The goal is readability with identical behaviour, and changing logic here would turn a safe rename into something that needs real review.

The edge cases are just the existing ones. A collected activity still returns early, and a null invoice-status or department choice still leaves those fields unset. There's no new behaviour for a test to pin down. A successful build plus one manual run is enough: add a fee with attachments and confirm it appears in the list, and pick an image and confirm that loading shows during compression and that a failed compression still hides loading and shows the toast.